The PK result screen crashes when the player's PK result carries no box reward. It happens in the branch that normally shows the won box's icon and count. The screen should show the result without the box details and should still trigger the gym refresh, not crash.

In this else branch of GymPkResultFragment, the code reads selfPkInfo.box.boxType without checking it. It uses that value to set the award box icon through GymResources.getBoxIcon and to fill the "+count" text from state.getBox(...).rewardCount. Then it calls state.setCurrentItem(selfPkInfo.box). Just after that, the code tests selfPkInfo.box == null and broadcasts a gym refresh. So a null box is clearly an expected case, yet the dereferences above the check throw a NullPointerException before that test is ever reached.

The smallest fix is to wrap the icon, count and setCurrentItem calls in a selfPkInfo.box != null check and leave the existing null branch as it is, so the refresh broadcast still fires. I could merge both checks into one if/else. Keeping them apart changes less and keeps the refresh logic where it is. With no box, the icon and count views keep whatever they had from the layout, and that probably needs a look. A test should cover a result with a null box: no crash, the refresh broadcast is sent, and the current item stays unchanged.